In the data main screen fragment, the field holding the first-run guide (the full-screen suspension overlay shown from the step-guide flow) is called dialogData. That name suggests it holds or shows data, which it does not, and it reads badly next to the dialogs that guard against each other in the sleep and nutrition guide methods. Please give this field a name that says what it is: the step guide's suspension dialog. Nothing about when or how the guides appear should change. This is a readability cleanup for the people maintaining this fragment.

The fragment keeps three private SuspensionDialog fields: dialogData, dialogSleep and dialogNut. dialogData is built in the step-guide method from the bitmap in bmData. Its click listener steps through the guide frames with countData. On the last frame it calls SuspensionUtil.changeSuspensionState(1), dismisses itself, records that the action flash was shown and sets isShowStepSettingDialog. The same field is checked at the top of showSleepSus and showNutSus, so the sleep or nutrition overlay does not open while the step guide is showing. The step-guide method also checks dialogNut before it opens.

The trouble is the name. "dialogData" reads as a dialog about data, or as data for a dialog. In fact it is the suspension overlay of the step guide. When you read the mutual-exclusion checks, it is not obvious which overlay is being tested. I am renaming it to suspensionDialog, which matches its type and role. I am not changing any logic. The field is private, so every use is inside this class: the declaration, the guard in the step-guide method, the assignment, the dismiss and setImageBitmap calls inside the anonymous OnClickListener, the setup calls (setFullScreen, setCanceledOnTouchOutside, setCancelable, show), and the guards in showSleepSus and showNutSus. setFullScreen takes the dialog itself as its argument, so that argument has to be renamed too.

I am leaving bmData and countData alone, and dialogSleep and dialogNut as well, to keep the scope small. A wider naming pass could follow if wanted. The anonymous listener reads the field through the enclosing instance at click time, not through a captured local, so the rename does not change which object is dismissed. I should still search the rest of the project for reflective or string-based references to "dialogData", though a private Android field is probably not touched that way.

Since behaviour must not change, a test would fix the current interplay. Opening the step guide on first run shows the overlay with the first bitmap. Tapping through it dismisses the overlay and sets isShowStepSettingDialog to true. While that overlay is showing, showSleepSus and showNutSus return early without creating their dialogs. And the step guide itself does not open while the nutrition overlay is showing. Beyond that, a clean compile and a manual run through the first-launch guide should be enough.